The photo form screen has several problems. Each time I come back to it without going through the camera, the list of photo distance groups gains three more entries instead of showing only three. Cursors behind the motive, crop-type, practices and development-stage spinners are never closed, so they leak as the screen is used and rebuilt. A development stage picked earlier stays stored after the crop type is cleared. Changing the camera version from the dialog does not update the filter that depends on it. All of this should behave correctly.

Several unrelated faults sit in this fragment, and I want to fix them together. The first is in the onCreateView section that fills datosGrupoFotos. It appends three labels ("Distancia corta", "Distancia media", "Distancia larga") with the counts from realmDB, but nothing clears the list first. The existing comment says it is only cleared just before the camera starts. So any other way back to the screen leaves the old labels in place and adds three more. The simplest fix is to call datosGrupoFotos.clear() right before the three add calls, and to reword the comment so it describes the new behaviour. Clearing only on camera launch is what caused the bug, so I am not adding more clears elsewhere.

The second fault is cursor lifetime. The motive spinner reads every MFODESCRIPCION out of the adapter's cursor into listaMotivos and then switches to a plain ArrayAdapter. The cursor is never used again and never closed. Calling changeCursor(null) on that SimpleCursorAdapter after the loop releases it. I prefer changeCursor over swapCursor because changeCursor closes the old cursor, and closing it is the whole point here.

The development-stage spinner has the same leak on a repeated path. Each time a crop type with a real id is selected, a new SimpleCursorAdapter is built and assigned to adaptadorEstadoDesarrollo, and the previous adapter's cursor is simply dropped. Before building the new one, I close the old cursor, guarded by a null check because the first selection has no previous adapter. In the id == -1L branch the stage controls are hidden, but codEstadoDesarrollo keeps whatever was chosen before. Saving a form could then record a stage for a crop that is no longer selected. Resetting it to an empty string in that branch keeps the stored value in line with what is on screen. Whether the save path treats an empty string as "none" still needs a look.

The crop-type and practices spinners keep their cursors for as long as the view exists. So the right place to close them, together with the current development-stage cursor, is onDestroyView, after calling super. This handles the view being rebuilt while the fragment stays alive. The casts assume both spinners still hold a SimpleCursorAdapter at that point, which is probably true since nothing else reassigns them. If either adapter could be null on some early-exit path, that cast would throw, and it is worth confirming.

The last fault is the camera-version dialog. Both buttons (5.5.0 and 5.1.0) store the preference and update camera_version, but the filter built by creaFiltro is left as it was. I call creaFiltro() in both handlers right after the field changes. The existing comment notes that the dialog can be answered before onCreateView runs. So I still need to check that creaFiltro does not touch views that may not exist yet, the way tvVersionCamara is null-checked.

For testing, returning to the screen repeatedly should always show exactly three group entries, with the current counts. Selecting several crop types and then destroying the view should leave no open cursors. Choosing a stage and then clearing the crop should leave codEstadoDesarrollo empty. Answering the version dialog should rebuild the filter for the chosen version, whether the dialog is answered before or after the view exists.